In the anchor dynamic live fragment, the empty-data placeholder view sometimes shows wrong padding. Its right and bottom padding, and sometimes its top padding, come out odd or unpredictable instead of keeping what the view already had. Only the top padding should grow, by the dp_40 amount.

When the placeholder is set to WRAP_CONTENT height, the code adds a dp_40 top offset through setPadding. The left argument correctly uses getPaddingLeft(). The other three arguments use getTop(), getRight() and getBottom(), and those are the view's layout position inside its parent, not its padding. So the top padding becomes the view's top coordinate plus 40dp. The right and bottom padding take the view's right and bottom edges, which can be large pixel values, or zero if layout hasn't happened yet. That explains the squashed or shifted empty-data layout.

The fix is to read getPaddingTop(), getPaddingRight() and getPaddingBottom(), so only the top changes and the rest is preserved. This path can run more than once on the same view. If it does, the top padding probably grows by another 40dp each time, which is worth checking separately. A test should confirm that after this branch, paddingTop equals the original top padding plus dp_40, and that the other three sides are unchanged.